Across the merchant screens, the merchant UI model is imported under a differently-cased alias (MerchantUi) instead of its real name, MerchantUI. This makes code harder to search and read. Every file should refer to the class by its real name, with no behaviour change.

Right now this loan confirmation holder imports merchant.MerchantUI under the alias MerchantUi. It uses that alias for the merchant property type and for the CREATOR call when it reads a parcel. The same alias shows up in the merchant adapters, the view holders, the loan details fragment, the Glovo phone fragment and the toLoanRequest mapper. A search for MerchantUI misses all of these uses, and the near-duplicate casing is confusing. The fix is a plain rename at each use site, with the alias dropped from every import. Adding a typealias would only keep the second name alive.

The class being referenced is the same, so nothing changes at runtime. The hand-written parcel field order stays as it is, and the Glovo argument key still comes from the class's java name. The customer.toLoanRequest as toMerchantUi import alias is a function alias, so I leave it alone. A compile plus the existing parcel round-trip tests should be enough to pin this down.